The RS-232 settings view for the BLE base station no longer matches the shared view and dialog APIs. Those APIs now expose the context as a Kotlin `context` property instead of a `getContext()` function, and the create/enter password dialog helpers and the dialog stack take renamed parameters. Because of this, the view fails to compile against them. Bring this view in line with the other settings and sensor views so the module builds again. Password dialogs must still de-duplicate by tag, forward the entered password with the action id, and save or remove dialog state as before.

Right now this view reads its context through `getContext()`. It does so in the lazily built `titleString` and in both password dialog methods. It calls `showDialogCreatePasswordForBleDevice` with `callbackOk`/`callbackCancel` and `showDialogEnterPasswordForBleDevice` with `errorPasswordRes`/`callbackOk`/`callbackCancel`. It then registers each dialog through `addToStack(dialog, tag, state, callback)`. The shared pieces have moved on. Sibling views such as the plain BLE settings view now override `context` as a property. Those views call the password helpers with `onCreatePassword`/`onEnterPassword`, `errorStringResources` and `onRemoveDialogState`, and they call `addToStack` with `params` and `saveDialogState`. So this file is probably one of several left behind, and it no longer compiles.

The fix is a mechanical rename at each call site. I read `context` directly, and I switch every named argument to its new name while leaving the lambdas unchanged. The create callback still calls `onDialogCreateNewPasswordClick(password, actionId)`. The enter callback still calls `onDialogEnterPasswordClick(password, actionId)`. Cancel still removes the dialog state by tag, and the stack still stores `Pair(errorStringResources, actionId)` and forwards it to `onSaveDialogState`. I keep named arguments rather than switching to positional ones. The helpers have several parameters, including lambdas, so positional calls could quietly swap callbacks if the parameter order ever changes.

There are a few things to watch. `titleString` stays lazy because its comment says the binding's context only becomes available in `onFinishInflate`. Reading the property earlier would fail just as the function call would. The `containsDialogInStack(tag)` early return stays, so a dialog that is already in the stack is never shown twice. Other views are getting the same treatment, so I'll still need to check that nothing else in the project uses the old parameter names. A useful check is to open each password dialog, rotate the device, and confirm that only one copy comes back with the same error resource and action id. Confirming a password should reach the presenter with the right action id, and cancelling should clear the saved state for that tag.